The chat repository no longer builds against the current LykuClient request models and the app's chat data classes. Many named arguments point at parameters that have since been renamed or reordered. This covers the create, list, mark-read, react, typing and unpin requests, and the message and chat-with-users types. Until it builds, the chat screens cannot ship. I want every call in this class to match today's names, and each value to land in the same field it was meant for. Nothing about what is fetched, filtered or computed should change.

Today ChatRepository builds LykuClient requests and app data objects with named arguments that no longer exist. It passes users to CreateChatRequest, cursor to ListChatMessagesRequest, and message to the mark-read, react, remove-reaction and unpin requests. It passes chat to the typing and unpin requests and emoji to the react request. On the app side, the message objects get created and isOwn, and ChatWithUsersData gets chat and usersMap. Chat types go through ConversationType.fromString. The models were renamed under this class, so each of these is now a compile error rather than a logic bug. I should treat this as a mechanical rename, and I will check each target type on its own instead of assuming a pattern.

I check each target separately because the renames are not uniform. MarkChatReadRequest keeps chat and only changes message to messageId. SendTypingIndicatorRequest and UnpinChatMessageRequest move to chatId. The react request now takes the emoji in a field called type, which reads oddly. The emoji string is still what belongs there, so I pass it through unchanged. Listing messages now uses before instead of cursor. The value this method receives is still passed straight through. I should confirm that callers hand in something that means "older than this", because that is what the new name implies.

For the app data, all three message mappers (listing, fetching a single one, and sending) switch created to timestamp and isOwn to isFromMe. Their inputs stay the same: message.created, and a comparison of author against currentUserId, or true for a message just sent. The pinned-message mapper also moves to timestamp. It keeps pinnedBy defaulting to an empty string and pinnedAt falling back to created. I leave the isEdited and isDeleted derivations untouched. For chat type parsing, both ChatData builders will call parseConversationType(chat.type). That function needs to be reachable from this file, and I will check that it maps the same strings the old path did.

ChatWithUsersData is the one spot where I pass arguments by position. Its parameter names no longer match, and it probably wants a concrete LinkedHashMap rather than the read-only Map that filterKeys returns. So I wrap the filtered cache in a LinkedHashMap, which keeps the iteration order filterKeys produced. Positional arguments mean I have to confirm the order is chat first and then the user map. The filter itself stays the same: only users whose id appears in the chat's participants are kept. The null case is also untouched, where the chat was not among the first 50 listed.

The same sweep probably has to reach the sibling classes that wrap LykuClient. NotificationRepository and LykuService call the same generated models and app types, which had their own renames and reorderings. ChatData now uses chatId as its key, which matches what this class already passes. Any caller that reads isOwn or created off the message objects will also need updating, and that still needs a look.

Tests should run against a fake LykuClient that records each request. They should assert that the chat id and message id end up in the right fields for mark-read, react, remove-reaction, typing and unpin, and that the emoji reaches the react request unchanged. Another test should check that the listing cursor arrives as before. On the mapping side, tests should pin that timestamp equals the server's created value and that isFromMe is true only when the author matches the current user. They should also check that the chat-with-users map holds exactly the participants found in the cache, and that known chat type strings still parse to the same enum values.